The suggestion adapter's constructor takes a fragment of an unclear type named `df` and reads its context through an unclear method `l()`. It should accept an ordinary support-library Fragment instead, so callers can pass their fragments directly and the code is readable.

Today `UserListAdapter4` takes a `df`. It hands `fragment.l()` to the `BaseListAdapter` constructor as the context. It passes the same object to `ImageRequestManagerBuilder().fromSupportFragment(fragment)`, which ties avatar loading to the fragment's lifecycle. The type and method names say nothing about what they are. I'll type the parameter as `android.support.v4.app.Fragment`, add that import, and use `getContext()` for the base adapter. That matches what `fromSupportFragment` expects. I'd rather do this than add an overload next to the old constructor, because keeping the `df` signature would leave two spellings of the same thing.

`getContext()` returns null when the fragment is not attached. I probably need to confirm that `l()` behaved the same way, and that callers only build the adapter after attachment. The sibling adapters (`UserListAdapter2`, `UserListAdapter5`, `TopicGridAdapter`, `ConversationAdapter`) get the same treatment so everything agrees, and callers passing fragments must still compile. A test should check that an adapter built from an attached fragment gets that fragment's context and that its image requests follow the fragment's lifecycle.